The use-case factories in the local use-case package depend on a provider type imported from `unnamed.Provider3`. That type is not the standard injection provider. The factories need to implement and accept the standard `javax.inject.Provider` so they fit the dependency-injection graph and can be wired and compiled like everything else.

Right now `GetRatingLastPromptedVersionUseCase_Factory` implements `Provider3<GetRatingLastPromptedVersionUseCase>`. It holds a `Provider3<LocalDataRepository>`, and its constructor and static `create` take one too. `Provider3` comes from an `unnamed` package, and what it is exactly is unclear. The interface the injection framework expects is `javax.inject.Provider`. Because of that mismatch, the factory probably can't be handed to, or receive, the standard providers the rest of the graph passes around. I could keep `Provider3` and adapt at the call sites, but the simplest and most consistent fix is to switch the import to `javax.inject.Provider` and change every use of the type. That covers the implemented interface, the field, the constructor parameter and `create`.

The `get()` body and the class comment should stay as they are. Only the type changes, since the call to `get()` on the repository provider reads the same either way. The same replacement has to be made across the sibling factories: app country, app language, clear user details, explore location, backend device id, refresh token, user details, and probably others. Any callers that still build these factories with `Provider3` will need a look. A test should check that `create` accepts a `javax.inject.Provider<LocalDataRepository>` and that `get()` returns a new use case each time.